The movies grid fragment calls framework and model methods through names that say nothing: the local broadcast manager's register and unregister calls both appear as `a`, and so does releasing the poster adapter's cursor. Its calls on the cinema model also no longer match the names the model uses for its listener registration and its theater-data check. The fragment should read clearly and compile against the current model. Its behaviour must not change: the same listeners and receiver are registered with the view and released when it goes, and movies load only when the constant tables are filled.

Today the fragment registers itself with CinemaModel in onCreateView through addUpdateListener and addReadyListener. It hooks a MoviesUpdateReceiver into the LocalBroadcastManager with a two-argument `a`, and undoes both in onDestroyView with a one-argument `a` and the matching remove calls. onDestroy clears posterAdapter with `a((Cursor) null)`, and updateMovies guards loading on model.hasTheaterData(). The single-letter names are unclear to read. Register and unregister differ only by how many arguments they take, so it is easy to call the wrong one. The other screens (ConfigAct, ActPager, TheatersFragment, ComingMoviesFragment) are being moved to the readable LocalBroadcastManager and cursor-adapter names, so this fragment should match them.

For the broadcast calls I use registerReceiver and unregisterReceiver, and for the adapter I use changeCursor(null), which releases the previous cursor just as the comment says. On the model side, the update-listener pair probably becomes addCityObserver/removeCityObserver and the ready-listener pair becomes addRefreshListener/removeRefreshListener. hasTheaterData becomes areConstantTablesUpdated, which matches the warning about empty city and complex tables. I still need to check in CinemaModel that these are the right mappings, because swapping the two pairs would compile and silently deliver the wrong callbacks. The fragment still implements UpdateListener and ReadyListener. I should confirm that the renamed model methods accept those interfaces, or whether they need renaming too.

The lifecycle pairing has to stay exact. Registration happens in onCreateView and removal in onDestroyView, so a recreated view registers again without ever holding duplicates. Removal keeps the reverse order of registration. A test should recreate the fragment's view several times and check that the model holds one registration of each kind and the broadcast manager holds one receiver. It should also check that destroying the fragment leaves the adapter with no cursor, and that updateMovies loads nothing when the constant tables are empty.